The table sheet interface that the print/render code depends on has method names that say the wrong thing. One method called "selected column" actually returns the column count. One called "visible column count" returns the grid line thickness. One called "column offset" returns a row's height. Others are similar. Code that slices a table into page bitmaps reads as nonsense and needs comments to explain it, which invites bugs. I want every method on the sheet interface to be named for what it actually returns or does, with callers updated, and rendering output unchanged.

Right now the page-slicing renderer walks columns with `getSelectedColumn()` as its upper bound. It walks rows with `getSelectedRow()`. It adds `getColumnOffset(i)` when summing row heights and `getVisibleColumnCount()` wherever a grid line's width belongs. The arithmetic is correct: a total height comes out as the sum of row heights plus line size times (rows + 1). But nobody can check it by reading. `TableGrid` confirms the real meanings: `getVisibleColumnCount` returns `lineSize`, and `setFirstVisibleRow` assigns `zoom`. The edit fragment even carries a comment explaining that `getSelectedColumn` and `getSelectedRow` "act as counts here". That comment is a symptom, not a fix.

I'll rename the interface methods to match their bodies and move every caller over in the same step. The renames are: `getColumnCount`/`getRowCount` for the counts, `getLineSize`, `getRowHeight`, `findMergedRegion` for the merged-region lookup, `setZoom`, and `saveTo` for the write-back into the host widget. The frozen-area accessors and the mutators (`hideRow` really sets line size, `swapRows` really removes rows) get the same treatment. I considered adding correctly named aliases and deprecating the old ones. That would leave two names for every method, and the misleading ones would keep being used. It also does nothing about the mutators, whose current names would invite outright misuse. A clean rename is simpler and lets the compiler find the callers.

The compiler will not find every caller, though. The old `getRowCount` already exists and is used here as a paint colour for the grid lines. Its meaning is unclear to me, so I'm only moving it to `countRows` and keeping it as the colour source. Meanwhile `getSelectedRow` becomes the new `getRowCount`. Any caller of the old `getRowCount` that I miss will still compile and silently get a row count instead. So I need to search for every use of `getRowCount` before the swap, not after, and move each one to `countRows` deliberately. The same check applies wherever a new name takes over an old one in the interface: `getRowCount`, `getColumnCount` and `setRowHeight` all appear on both sides.

In this renderer I'm changing names only. The loop bounds stay exactly as they are, such as `start <= count - 1`, and so do the `end - start + 2` line multiplier in the extent helpers and the `scrollX`/`scrollY` offsets that subtract one line size. The bottom-up and right-to-left passes stay as they are too. The merged-cell path also stays the same. It calls the lookup with the flag false and still walks hidden rows and columns with the row-height getter. I'll update its comment to say "merged region" instead of the old method name. The `setZoom(1)` call on the shared table view keeps its position and argument.

The rest of the work is outside this file. `Sheet2` and `TableGrid` need the new signatures. `PropertyTableEditFragment` needs its line-thickness switch, select-all region and merge/split lookups updated. `TableGrid`'s comments mention the old write-back name and should follow it. Anything else implementing or calling `Sheet2` needs a pass as well.

A test should hold rendering steady. For a small grid with known row heights, column widths, line size, hidden rows and one merged region, it should check the total width and height, the padded sizes, and the first and last fitting column and row for a given start. It should also check the number of frames produced in each direction. The same test should confirm that the grid-line paint colour still comes from `countRows()` as it did before.